When fixing a photo's orientation, the image utility opens an input stream from the content resolver and a file output stream but never closes the input and only closes the output if compression succeeds. These leaked handles add up when many photos are processed. Both streams should always be released, and a uri that cannot be opened should end the routine quietly instead of crashing.

Right now the rotation routine reads EXIF orientation from imagePath and decodes pixels straight from contentResolver.openInputStream(imageUri) passed into BitmapFactory.decodeStream. That stream is never closed. Also, openInputStream can return null, and a null result would probably make decoding return null, which breaks the non-null Bitmap declaration. On the write side, a FileOutputStream is opened, compress and flush run, then close is called by hand. If compress or flush throws, the catch prints the trace and the stream stays open.

I'll wrap the input in use so it closes after decoding. If the resolver gives null I return early with the elvis operator, skipping both rotation and rewrite. For the output, use replaces the manual close so closing happens on every path, and the existing try/catch still logs the failure. I'm keeping the quality-100 JPEG compress and the EXIF comment unchanged. A test should check that a null stream from the resolver leaves the file untouched, and that an exception during compress still closes the output stream.